The gift-verification screen's View callbacks, and the sale-authorize ones, require non-null beans. Responses can arrive without a body, or with a failed or partial payload. Passing null into these callbacks then fails at the Kotlin boundary before the screen can react. The wanted outcome is that every result callback accepts a possibly-missing bean, so each screen decides for itself how to show an empty or failed result instead of crashing.

Today every show method on the nested View of GiftVerificationContract takes a non-null bean. That covers showCommonData, showQueryCfdOrderByJop, showQueryBillDetail, showQueryOrderListByPhone, showAccessoryOrderStore, showQueryMemberInfo, showGiftVerficate and showExchangeShop. The results are probably parsed from network JSON, so a bean can be null. A Java or platform-typed caller would then hit Kotlin's parameter null check inside the implementing Activity or Fragment before any handling runs. Filtering nulls in the presenter would hide failures from the view, which probably needs to show an error or an empty state. So I am making each bean parameter nullable here and in SaleAuthorizeContract's View, so the view owns the decision.

The interface change forces every implementation to change its override signatures. Each body then has to deal with null, most likely with safe calls or an early return, and all of that still needs a look. Presenter call sites should compile unchanged, since passing non-null into a nullable parameter is fine. A test should pin down that each callback receives null without throwing, and that the screen shows a sensible empty or failed state.